The response handler in DeviceNameStage casts the value from `packetMap.get(tag)` to `Packet` in every branch: default and user device name replies, the reload-NV reply and the NV-key reclaim reply. The casts add noise and may draw redundant-cast warnings. They also suggest the map could hold something other than packets, which misleads readers. Please clean up these lookups so they read plainly and rely on the map's own typing. Behaviour must not change. Each branch should update the same packet's status and retry count exactly as it does now.

Today every branch of the response handling in DeviceNameStage fetches the pending packet for the current tag with `var packet = (Packet) packetMap.get(tag);`. It then works with that packet. The name branches for command 2560 read the length from bytes 6 and 7 and copy the name starting at byte 8. The reload-NV branches notify `listenerManager` and set `PacketStatus.Success` when the status is zero. The reclaim branches, case 6 and default, update the status and reset `retries`. The cast appears the same way in all eight places.

The cast is probably redundant. As I understand it, `packetMap` is declared with `Packet` as its value type, so `get` already returns a `Packet`. I still want to confirm the declaration before touching anything. If the map were raw or typed with `Object` values, dropping the cast would leave `var` inferring `Object`. Then the `packet.status = PacketStatus.Success` assignments would stop compiling. That failure would be loud rather than a silent change, which is reassuring, but I would rather check the declaration first than lean on the compiler.

I prefer removing the casts outright to the other options the code hints at. I could write the explicit type on the left and keep `var` out of it, or pull the lookup into one shared helper. Both touch more than the problem needs. The `var` style is already used throughout these branches, and the map's own generic type is the right source of truth. A helper would also hide a one-line lookup behind an indirection for no gain. The smallest edit that makes the code honest is to keep `var packet = packetMap.get(tag);` in each place.

On edge cases, the key point is that nothing at runtime moves. A cast of `null` yields `null`, so a tag missing from the map behaves exactly as before. Whatever happened on the first access to `packet` still happens. A checked cast that could never fail also adds no real protection when the map is properly typed. Removing it therefore cannot open a path where a wrong object type slips through. The surrounding logic stays untouched: the `data.length >= 8` guards, the `nameEnd` bounds, the listener notifications and the `retries` resets. I am deliberately not revisiting any of that here.

Nothing else in this file needs to change alongside it. Since the change is local to these lookups, I don't expect other files to be affected. It is still worth a quick search for the same cast pattern in sibling stages, which I would handle separately if found. I also need to make sure the `Packet` import remains in use elsewhere in the file. If these casts were its only use, the import would become unused and should go too. I need to look at that rather than assume it.

For tests, the point is to pin down that behaviour is identical. A test should feed a 2560 reply of at least 8 bytes and check that the tagged packet ends up with the expected status and name. A reload-NV reply with status zero should mark the packet `Success` and trigger the listener notification. A reclaim reply should update the packet's status and retries as it does today. If those pass before and after, and the build shows no new warnings, the cleanup is done.